ApiCallback is now a class, no longer an interface, probably so that callbacks can share base behaviour. Every anonymous callback across the app, including both nutrition-tag requests in TodayCateringPresenter, must build against it. Their success and error handling should stay exactly as it is.

TodayCateringPresenter passes two anonymous callbacks. One goes to FeedbackApi.instance.updateNutritionTags and one to queryNutritionTagCustom. Both are written as `object : ApiCallback<ApiResponse<...>?>` with no constructor call, which only works while ApiCallback is an interface. Once it is a class, Kotlin needs a supertype initializer, so each declaration must call the constructor with `()`. I keep the nullable type arguments and the overridden onSuccess bodies unchanged. That includes the path where failed or empty update responses go through onError with code 200 so the server message is toasted. The alternative is keeping an interface with default methods, but that would leave callers on two different shapes.

The same edit is needed at every call site: ToolCache, the presenters, helpers and dialogs. Some files also need their ApiCallback and ApiResponse imports moved from com.core or com.app to com.ralnevex.insurance.customer. I still need to check which package this file imports from. Beyond a clean compile, a test should confirm that both callbacks still reach the view: loading is dismissed, tags are applied, and the error toast still appears.